In the post lists, including search results, a page that fails to load while scrolling is lost for good. The page counter has already moved past it, so the next scroll skips it or asks for nothing more. The same happens to a page whose reply arrives while the fragment is paused. Once the error view appears, it stays visible even after later loads bring posts. A failed page should load again on the next scroll, and the error view should hide once posts arrive. Two smaller faults also need fixing: the offset passed when the fragment is created is ignored, and the fragment always reports itself to the system as visible.

Today `onLoadMore` in the scroll listener increments `page` before it checks anything, then compares it with `totalPages` and fires a request. `loadingMore` acts as the "may load" gate: the error and success callbacks set it back. In `onError`, `page` is never rolled back, so the page that failed is counted as consumed. The next scroll asks for the one after it, or stops once `page` passes `totalPages`. The success path has the same gap when `isResumed` is false. It returns early and drops the posts, but `page` still counts them as shown. The listener itself probably also considers its load finished, so it may not fire again at the same scroll position.

I'll add a small helper that hands the page back. It decrements `page` and asks the scroll listener to retry. For that I need to keep the listener in a field instead of passing an anonymous instance straight to `addOnScrollListener`. The `retry()` call belongs to the endless-scroll class, which the playlist fragment also uses for its own failed loads. I still need to check that it resets the listener's internal loading state and nothing more. The helper only steps back when `page > 1`. The first page comes from the initial load, not from scrolling, so rolling below it would make the next scroll ask for page 1 again.

The rollback is only correct if `page` was actually advanced for that request. So I'm adding a `loadingMore` check at the top of `onLoadMore`, before `page++`. A scroll that arrives while a request is in flight then leaves the counter alone. Without that, extra increments during the wait would make a single decrement wrong. I call the helper in `onError` before the `isResumed` check, so a failure while paused still returns the page. I also call it in the not-resumed branch of success.

The error view is set to visible when a page comes back empty, and nothing ever hides it, which the existing comment admits. It also shows after a failed load-more, so a later successful retry has to clear it. I'll hide it whenever `posts` is non-empty after a load. Separately, `newInstance` writes the offset as `param6`, but `onCreate` never reads it back, so `offset` stays 0. I'll read it alongside the other arguments. `setUserVisibleHint` passes `true` to super regardless of the argument. I'll pass the real value, which the post fragment also needs.

A test should open search with a query that matches 25 posts and let the first ten load. It then points the site at an unreachable address, scrolls to the end, and waits for the error view. After restoring the address, it scrolls up a little and back down. The list should then hold exactly 20 items, which proves the same second page loaded again, and the error view should be gone.